The choose-person fragment still imports SessionService, ResponseCallback, AppContext and BaseView from packages that no longer hold them, so it fails to compile after the shared contracts and core types moved. It should build against the current packages without any change in behaviour.

This fragment imports four types from their old homes: app.service.SessionService, core.callback.ResponseCallback, core.context.AppContext and ui.base.view.BaseView. The project now keeps them elsewhere. SessionServiceImpl already implements app.contract.SessionService and takes core.net.ResponseCallback and ui.base.page.BaseView. The splash and platform-login presenters take AppContext from platform.mobile.core.application. The stale imports are therefore probably the only thing breaking this file, and pointing them at the new packages is enough. I do not want wrapper types or aliases in the old packages. Keeping one canonical location is simpler, and the other classes are moving the same way.

AppContext is the type to watch. In the splash code, getApplication() became getInstance(), so any AppContext call in this fragment's body still needs a look for the same rename. UserSession, CcimBridge and DialogUtil keep their packages. The check here is mainly that the file compiles. A quick run of the choose-person flow should show the same results as before.